The pile importer in the project manager has test coverage only for importing from a plain file, not for a spreadsheet chosen through the system document picker. Pickers such as Downloads hand back a content URI rather than a file path, so the workbook must be read through the content resolver and its display name taken from the resolver. A test is needed to prove that choosing such a document imports the piles, shows the success toast, and lists every row.

The existing tests in ProjectManagerTest sign in, save a zone, open ProjectManagerActivity, pick the zone row, and then drive the pile import screen. The import button starts an activity for result. The only change is to this test class, so I expect the activity already handles a content URI in its result. If it does not, this test will expose that. What I want pinned is the picker path. The result carries a content URI from the downloads documents provider. The bytes have to come from the resolver's input stream, and the file name from a cursor query, not from the URI's last segment, which here is just "7".

To build the fixture I reuse the xls and pileRow helpers to write a two-row workbook, then feed it through ShadowContentResolver.registerInputStream. For the name I give setCursor a minimal BaseCursor. Its moveToFirst returns true, getString always answers "piles.xls", and close does nothing. That is probably enough for a typical OpenableColumns.DISPLAY_NAME lookup. The real importer code still needs a look, though: if it calls getColumnIndex or getCount, I need to override those too. The ".xls" name matters because the importer likely picks its parser by extension.

Before injecting the result, I wait with await until the click has really queued a started-activity-for-result, since zone loading is asynchronous. Then I pass RESULT_OK with the URI to receiveResult and idle the loopers. The assertions are the exact toast text "导入成功" and a count of two on lv_piles_fileimport, one per row. Together they show the data came through the stream and was parsed fully, not just accepted.